The XLog setup in MainActivity disables logging by passing a raw Integer.MAX_VALUE as the log level. That magic number hides the intent, and it depends on the library never using that value for something else. The setup should express "log nothing" through the library's own named level, with the same quiet result.

In onCreate, MainActivity sets up XLog with a LogConfiguration whose logLevel is Integer.MAX_VALUE. This probably works because anything at or above the configured level gets printed, and nothing can reach the maximum int. A reader still has to know that rule to see that logging is meant to be off. XLog's LogLevel class offers a NONE constant for this purpose, so I will pass LogLevel.NONE and add its import next to the existing LogConfiguration and XLog imports.

I expect the behaviour to stay the same, but I should check that NONE in the version we depend on really blocks every level, including ERROR. If it is defined as a smaller value, the result could differ from the old max int. Nothing else in the file needs to change. A test, or a quick manual check, should confirm that calls through XLog produce no output after init.